After a relaunch the pet loses the accessories and backgrounds it had, for example a bought and equipped hat, and loading the saved user data logs an error. A relaunched app should restore the saved user exactly as it was, equipped items included, with no error logged.

Today initializeUser calls user.loadData() right after user.initialize(application), before any config arrives. Its doc comment says the user needs no config, but the saved data refers to pets, accessories and backgrounds. At that point the pets and the accessory and background configs do not exist yet. The relaunch test checks that nothing is logged under the "User" tag and that the hat is still equipped, which fits loading too early. Later, PetAccessoryManager.setPetAccessoryData and PetCustomizeBackgroundManager.setPetBackgroundData read the saved items. As the new comment puts it, those items keep only the ids their configs hold. If PetAccessoryConfig and PetCustomizeBackgroundShopConfig have not been given config.petAccessories and config.petCustomizeBackground by then, the ids probably resolve to nothing.

My fix has two parts. First, I take loadData out of initializeUser and reword its comment: the user's saved data gets loaded once the pets exist. I still need to check where in the config-dependent startup that call now happens, and that player from user.getPlayer() is still valid before loading. Second, I push both configs into their singletons just before the managers read the saved data. Why not simply wait for a later config-update event? Because these managers run right here, so the configs have to be filled in first.

For the test, AccessoryStartTest gets a second run in a fresh class loader. That run launches from the first run's saved state, then checks that no "User" log appears, that equipPetIcon is present, and that Top Hat still shows a price of "200".